Several editor tests each build the same form-field map by hand to post a click or a client event to the host, for example a "SplitEvent" with its direction, a "DeletionEvent", or a plain click on "properties". The copies differ slightly and pull in extra imports. The tests should share one way to post clicks and client events, so new tests read the same way and the field format lives in one place.

In ContextualEventsTest a private _split(clientId) helper builds a HashMap with "event" set to the client id, "event.<id>" set to "SplitEvent", and "event.<id>.splitDir" set to "end", then calls host.post. The same pattern appears in other tests: EditorTestCase.clientEvent loops over name/value pairs, PropertyInspectorTest posts a DeletionEvent inline, and WiringPanelTest posts empty maps to simulate clicks. These are all one field-naming convention spread across several helpers.

My plan is to put postClick and postClientEvent(sourceId, type, params...) on HostTestCase, which all these classes extend, and make each test call them. That also lets me drop _split entirely and call postClientEvent("lc", "SplitEvent", "splitDir", "end") at the two call sites. The alternative is to keep per-test wrappers like _split, but they would only rename a call. Varargs params come in pairs, so the shared helper should pair them exactly as clientEvent did. The behaviour of each test has to stay the same: the same fields get posted. After this, imports such as HashMap and Map may no longer be used in ContextualEventsTest, so that file's imports still need a look.